The availability handler that shows a notification when Google Play services needs attention goes through the project's own `AvailabilityChecker` rather than Play services' `GoogleApiAvailability`. It should use `GoogleApiAvailability` directly, so that status checks and notifications come straight from the library.

Right now `AvailabilityHandler` holds an `AvailabilityChecker`. When it handles case 1, it asks that checker for an error code and checks whether the code is user-resolvable. Only then does it call `showErrorNotification`; any other code is dropped without logging. The constructor falls back to the main looper when the current thread has none. The checker's three calls map one-to-one onto `GoogleApiAvailability`: `getErrorCode` becomes `isGooglePlayServicesAvailable`, `isUserResolvable` becomes `isUserResolvableError`, and `showErrorNotification` stays as it is. I could keep the checker and make it delegate, but that is a thin layer that renames library methods. So I will change the field and constructor parameter type and call the library directly. The looper fallback and the drop-silently behaviour stay the same.

Whatever constructs `AvailabilityHandler` must now pass a `GoogleApiAvailability`, probably `GoogleApiAvailability.getInstance()`. Those call sites still need a look, as does whether `AvailabilityChecker` has any other users or can go. A test should use a mocked `GoogleApiAvailability`. It should send case 1 and check that a notification is shown for a resolvable status and not for an unresolvable one or success. It should also check that construction on a thread without a looper still works.